Code that builds a Timestamp from epoch milliseconds reaches the same factory through several names: Timestamp.fromMillis, Timestamp.Companion.fromMillis and Timestamp.SyncTimestampFactory.fromMillis. This makes call sites inconsistent and harder to search. Every caller, including the week pager, should use one companion factory name.

In this fragment, the loop over timestamps turns each weekPagerTimestamp into a dayTimestamp with Timestamp.fromMillis and builds a WeekPagerDayView from it. On each pass it also turns selectedDayTimestamp into selectedDay the same way. It then calls showSelectedState whenever isSameDay matches, so duplicate days in the array would all show as selected. The only problem here is the name. Kotlin callers use either the bare fromMillis or SyncTimestampFactory, while Java callers go through either Companion or SyncTimestampFactory. I want one name, ofMillis, reached as Timestamp.ofMillis from Kotlin and Timestamp.Companion.ofMillis from Java. Keeping the old name as an alias would just let the mix come back.

Here I only swap the two calls and leave the logic alone. Recomputing selectedDay inside the loop could be hoisted out, but that is a separate matter. Other callers have to move at the same time, such as the presenters, mappers, parsers and device profiles. Any remaining references to fromMillis or SyncTimestampFactory across the project still need a search. A test should check that the day matching selectedDayTimestamp still starts selected, and that an input of 0 ms still converts to the same Timestamp as before.